The comment on the push history button's click handler in MainActivity's view binding no longer matches the condition beneath it. It names a check and a count the code does not use. Readers need it to describe the real gating so they do not misread when the badge event is logged.

The comment says isPushBadgeEnabled is checked before the variant is read. It also says the event is logged only when there is at least one history entry. The condition directly below says something else. It checks target.unreadPushCount > 0, then target.appSettings.isBadgeLauncherSupported(), then whether getBadgeIconExperiment() equals "badge_enabled". Only then does it send "push_history_open_with_badge_visible". So the comment names the wrong settings method, and it describes the count as history entries when it is really unread pushes.

I am correcting the comment to fit the code rather than the other way round. The condition is what runs, and nothing suggests the logic itself is wrong. The comment's last sentence, that the history screen opens whether or not the event is logged, is unchanged. No behaviour changes, so there is nothing new for a test to pin down. Whether isPushBadgeEnabled is still used elsewhere is worth a separate look.